Request logging and token clearing in the view models don't go through one shared path. PriceSubVM writes request params and failures at ordinary log level, and HeadlineVM uses a separate logger. Each one clears the user token on a 401 through its own string-specific preference call. I want the request log lines at error level through the shared LogUtils2 helper. The token should be cleared through the project's general-purpose preference setter, the same way in every view model, so failures are easy to spot and the code stays uniform.

In PriceSubVM the request path logs `params=$params` before encrypting the body. On a non-success response it logs the message tip, and in the catch it logs the exception message, all through `LogUtils2.log`. On a 401 it stores an empty `user_token` with `PreferenceUtils.putString`, sends `TO_LOGIN`, and clears `isShowError` before calling `showError` with the captured `index`. ModifyPwdVM, LoginVM and HeadlineVM repeat this pattern, and HeadlineVM goes through `Logger` instead. I'll switch all of these call sites to `LogUtils2.logError` and `PreferenceUtils.putValue`, and leave the control flow, the captured `index` and the error construction untouched. Changing only the call sites, rather than keeping one-off wrappers per view model, keeps the four files identical in shape.

The 401 path is what I need to watch. The comment says an empty token makes later `fetchCategories` calls return early. So `putValue` with `""` probably has to store a String under the same key that reads back as empty, and I still need to check how `putValue` dispatches on type. Other view models not covered here probably need the same sweep. A test should check three things on a 401. First, that `user_token` reads back as empty. Second, that `TO_LOGIN` is sent once. Third, that `showError` receives the error with the show flag off and the request's index. Thrown exceptions should still reach `showError` tagged with that index.